In the product-line detail rendering in `Util`, a local integer holds the length of the warning text already placed in `pvh.tv_detalle`. Its name, `textosinar`, is unclear and does not say what it holds, even though the nearby comment and several span calls depend on it as the split point between the highlighted warning prefix and the rest of the detail. Please give it a name that says it is the length of the warning text. The aim is that the split logic reads correctly at a glance. Behaviour and output must not change.

The block reads the current text of `pvh.tv_detalle` before it is overwritten and stores its length, or 0 if the text is null or empty. Later, when `ssb` has been built into a `SpannableString`, that value decides the layout. If it is above zero, the first N characters get `colorWarning`, bold and the `big` relative size. The range from N to the end of `ssb` gets `colorPrimaryDark` and `small` at 1.0x. If it is zero, only `colorsub` covers the whole string. The logic is fine. The trouble is that the variable is called `textosinar`, a name whose meaning is unclear and which suggests a piece of text rather than a character count.

I'll rename it to `largoTextoAviso`, "length of the warning text", which matches the Spanish naming around it and says what it measures. I could instead leave the name and rely on the comment above it. But the value is used in six places far below that comment, and each use should explain itself. Splitting it into two variables, one for the warning's end and one for the detail's start, would be more than the task needs, since both are the same index. So a pure rename it is.

Everything else stays as it is. The null and empty check, the strict `>0` test, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the use of `ssb.toString().length()` as the end point all remain. The comment that names the variable needs to use the new name so it doesn't point at an identifier that no longer exists. The variable is a local declared in this block. I still need to check that no other use of `textosinar` remains further down in the same scope, because a missed one would break compilation.

No new test is strictly needed, because the rename doesn't change behaviour. Any existing check of the rendered span layout should still pass. If I add one, it should pin down two cases. With a non-empty warning, the first characters carry the warning color, bold and the larger size, and the remainder carries `colorPrimaryDark`. With an empty warning, `colorsub` covers the whole string.